If the server sends back categories but no messages, the splash sync still stores a new "last" sync time. The missed messages are then never asked for again. The sync time should move forward only once messages have really arrived, so that the next launch retries them.

In Splash, the loop that inserts each category with insertOrReplace also writes "last" through the SharedPreferences editor and commits it, once per category. So any response that has at least one category moves the sync time forward, even when the message list is empty. The next request then asks only for newer data, and those messages are lost. I plan to put that write behind a check that SMSModel.getInstance().ctr is not empty, and to update the comment so it says a category and a message must both come back. Keeping the check right where the write happens is the smallest change, and it leaves the per-category commit as it is.

In SplashTest I want to pin down the retry. The first launch gets stored data whose "sms" array has been emptied. It should still land on MainActivity with zero SMS rows. Then I restore the full data, launch again, and expect 3 categories and 4 messages, which proves the earlier sync time did not hide them. The db handle moves up so both phases can use it.